Our project-reading tests only cover an MSPDI file and an XML import. Nothing checks what a resource's total work becomes when a Primavera XER file goes through the loader's normal read path. A resource with several assignments should show a total equal to the sum of those assignments' work. For example, Ann with 16 hours on Design and 8 hours on Code should total 24. Please add a test that pins this down, so a regression in XER reading or in the work roll-up shows up. The existing reflection boilerplate in the test class should also get tidier.

The test class builds a ProjectLoader by hand and reaches into private members by reflection. It sets workUnit to DAYS in the MSPDI test and installs a ResourceRegistry before calling loadFromData in the XML import test. Each place repeats the same three lines: get the declared field, make it accessible, set it. A third test would need three more fields filled the same way. So I want one small static helper that sets a named ProjectLoader field and replaces the repeated blocks. That way the tests read as "set what openProject would set" rather than as reflection noise.

The gap I care about is XER. The MSPDI test reads the file with the reader the core picks and then wraps it the way readProjectFile does, so it never runs readProjectFile itself. I'd rather call readProjectFile directly, by reflection, with the signature (String, String, boolean). As I understand the class's setup, when the file suffixes are hidden every file goes to the XER reader. I'll pass an empty string as the second argument and false as the flag. I still need to confirm that combination really sends the temp file to the XER reader rather than to another one.

readProjectFile probably relies on state that openProject normally prepares. Besides the resource registry, I expect it to touch the task registry and the link rules, so I'll install a TaskRegistry, a ResourceRegistry and a LinkRules, each built with the loader. If it needs anything further, the call will fail with a NullPointerException wrapped in an InvocationTargetException, and I'll add that field with the same helper. I'm deliberately not calling openProject. It likely involves file dialogs or UI, and this test should stay headless.

For the input I'll write a minimal XER file as UTF-8 lines. It has an ERMHDR header and a PROJECT table with one project. The RSRC table has Ann with id 7. The TASK table has Design (11) and Code (12) in that project. The TASKRSRC table has two assignments of Ann, carrying act_reg_qty values of 16 and 8. I'm using act_reg_qty because it is a work quantity the XER reader maps onto assignment work. I still need to check that MPXJ tolerates a file this sparse: no calendars, no currency table, no dates. If it doesn't, I'll add the smallest extra columns it needs rather than build a full export.

The assertion is that the first resource in the loader has a getWorkTotal() value of 24.0, within 0.001. That depends on the loader's default work unit being hours, since this test doesn't set workUnit. The MSPDI test sets DAYS on its own loader instance, so nothing carries over between tests. If the default turns out not to be hours, I'd set workUnit explicitly to HOURS here, not change the expected number. Another risk is that the XER reader adds a placeholder resource ahead of Ann, so that getFirst() isn't her. In that case I'd look her up by name instead.

No production code should need to change for this. The test records the current behaviour: resource totals equal the sum of their assignments after an XER read through readProjectFile. I'll also update the class Javadoc to list all three paths it now covers: MSPDI via the writer and reader, XER via readProjectFile, and XML via loadFromData. The imports gain Charset and Arrays for writing the lines.